The generated database implementation still imports several DAO interfaces and implementations from the old `com.alraro.app.data.local.db.dao` package: the general department implementation, the kiosk location interface, and the payment location interface and implementation, plus the pharmacy interface. Everything else already comes from `app.data.dao2`. Those classes now live in `app.data.dao2` under their current names, so the database class no longer lines up with the rest of the DAO layer. It may also fail to compile. The database should build and hand out the general department and payment location DAOs from the consolidated package.

Right now `AppCommonDatabase_Impl` takes nearly all its DAOs from `app.data.dao2`, but a few imports still point at `com.alraro.app.data.local.db.dao`. Those are `GenDepartmentDao_Impl`, `KioskLocationDao`, `PaymentLocationDao`, `PaymentLocationDao_Impl` and `PharmacyDao`. The class uses them in three places. One is the type-converter map built with `getRequiredConverters()`. The other two are the lazy, synchronized getters that build `_paymentLocationDao` and `_genDepartmentDao` by passing `this` to an implementation constructor. Since those types are stale, the class is split across two package layouts.

The classes have moved into `app.data.dao2`, and some have new names. The payment location implementation is now `PaymentLocationDaoImpl`, matching siblings like `FuelStationDaoImpl` and `HospitalDaoImpl`. The general department implementation is now `GeneralDepartmentDaoImpl`, while its interface keeps the name `GenDepartmentDao`. `KioskLocationDao`, `PaymentLocationDao` and `PharmacyDao` keep their names and only change package. Some references elsewhere in the class are already unqualified and don't need edits. These include `KioskLocationDaoImpl`, which already comes from `dao2`, and `PharmacyDao2`, which is paired with `PharmacyDao` in the converter map. Once the imports point at the new locations, those references resolve to the same package as their partners.

I could fully qualify the old names in place, or keep a compatibility alias in the old package. Either way the split would stay hidden inside the database class, and the class would keep depending on a package that is being emptied. Following the imports the rest of the file already uses is the smallest consistent fix. It leaves the map keys, the getter structure and the double-checked locking as they are. The only thing that changes is which class gets instantiated or asked for converters.

The new implementations have to keep the contract the old ones had. `GeneralDepartmentDaoImpl` and `PaymentLocationDaoImpl` must have a constructor that takes the database instance, a static `getRequiredConverters()`, and they must implement `GenDepartmentDao` and `PaymentLocationDao` respectively. If they don't, the getter assignments or the converter map entries won't type-check. The converter lists should probably match what the old implementations returned. I still need to check that in the other files. I also need to check that the abstract `AppCommonDatabase` declares its accessor return types with the `dao2` interfaces. If it still names the old package, the overrides here won't match. Other callers that import the old package probably need the same update.

The naming gets one edge case. The interface stays `GenDepartmentDao`, so the map key `GenDepartmentDao.class` doesn't change, but its value now comes from a class with a different prefix. That mismatch is easy to misread later, but it's correct as long as `GeneralDepartmentDaoImpl` implements `GenDepartmentDao`. Also, if stale copies of the old-package classes remain anywhere, the project could end up with two types that have the same simple name. Imports in other files might then quietly bind to the wrong one.

A test should open the database, call the general department and payment location DAO getters, and check that the returned objects are `GeneralDepartmentDaoImpl` and `PaymentLocationDaoImpl`. It should call each getter twice to confirm the cached instance is reused. It should also check that the required type converters for `GenDepartmentDao` and `PaymentLocationDao` resolve without error, and do a simple insert and query through each one.